The app records when a user accepts the notification consent, but nothing can get at that time through dependency injection today. Components that need the acceptance time should be able to have it injected, read from the app's default shared preferences where it is kept.

SettingModule already provides a few settings-related objects, such as the DebugPreferencesAdapter built from a DebugPreferenceStore, but nothing provides the notification consent time store. Any consumer wanting the acceptance time would have to build its own storage by hand. The value lives in the app's default preferences, so I add a provider that opens the shared preferences named after the package name plus "_preferences" in private mode. That is the name Android uses for default shared preferences. I wrap them in PreferenceStorage and pass that to NotificationConsentTimeStore.

I build the preferences by explicit name, not through some other preferences source, so the store reads the exact file where the time is kept. The SessionManager2 parameter is accepted but not used yet; it probably only orders graph initialisation, and that still needs a look. The new import is needed, and the consumers and the store class itself probably change in other files. A test should check that the injected store reads a value written to the default preferences file.